In the sender-creation screen, the method that pings the keep-alive URL is named `requestSenderInfo`. The name suggests it fetches sender details, but it only keeps the session alive. Readers misjudge what the call at the end of setup does and what its response means. The method should carry a name that says what it actually does.

Per its Javadoc, `requestSenderInfo` in the sender-creation activity sends only the token, the session id and the format to the keep-alive URL, and it shows no progress dialog. The name promises a sender lookup, and the only caller sits at the end of setup. So anyone reading that call thinks sender data gets loaded there. That is the whole problem: the name does not match the behaviour. The same mismatch shows up elsewhere in this pass. The history adapter's `refreshList` is also a keep-alive. A login-based reload is called `fetchBeneficiary`. The session fields carry names like `dbHelper` and `cache`.

I'm renaming the method to `keepSessionAlive`, which matches the history adapter's keep-alive, so one name means one thing across the codebase. I'm not rewriting the body or the Javadoc. The Javadoc already describes the real behaviour, and the comment at the call site, saying the call comes last because its response touches bound views, stays accurate. The method is `public final`, so other classes might call it. I still need to search the project for any remaining `requestSenderInfo` callers. There is no behaviour to test beyond the build passing and setup still firing the same single request.